The replace-job menu still builds its list of candidates from planets and their residents. People are now grouped into families instead, and the shared menu item and button types have moved to a new home. The menu should offer everyone who belongs to a family, plus living field-trip persons and the market option, so replacements can still be chosen.

Today onTouchDown offers living field-trip persons first. It then walks GalaxyManager.getPlanetList() as Planet objects, skips any planet whose populated flag is false, and adds an EmployeeMenuItem for each entry in residents. The market option follows. That loop depends on planet residency, which no longer matches how people are organised: other code, such as the registry's findDynasty, iterates Game.getPlanetList() as Family values. So that list probably yields families now, and each family holds its people in members. The Item and TextButton types are also imported from Panel now, not MenuList, as in the sibling panel files.

I keep the loop over getPlanetList() but type it as Family, and I replace the populated check with !members.isEmpty(), since families have no flag of that kind. Then I iterate members. The accessor's name still says planets, which is unclear; renaming it would reach beyond this file, so I leave it alone. I update the Javadoc to speak of families and members. A test should check that a family with no members adds nothing, that each member of a non-empty family appears once, and that the field-trip entries and the market option still appear in the same order.